In ChapterLevelActivity, the createIndexView helper names its only layout-params object "lp3". The numeric suffix implies there are other params objects, but there is just one. The name should read plainly so the method is easier to follow and maintain.

createIndexView builds a TextView sized to AdaptScreenUtils.pt2Px(73) on both sides. It creates one FrameLayout.LayoutParams, sets its gravity to CENTER_HORIZONTAL and assigns it to the view. It then sets the text color, the background drawable and the text size. The local variable holding those params is called lp3. Within this method nothing else is named lp1 or lp2, so the "3" probably comes from a numbering scheme elsewhere that no longer applies here. I rename it to lp. I considered something more descriptive, such as indexParams, but the method is short and lp is the usual idiom, so the shorter name is enough.

This is a pure rename of a local variable. The size, gravity and every other call on indexView stay exactly as they are, so behaviour does not change. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed; a build is enough to confirm every use was renamed.